The credit card error listener is written against opaque single-letter types and methods that do not read as the Volley HTTP library's error-listener interface. This makes it hard to follow and keeps it apart from the rest of the billing code. It should implement Volley's error listener under its real names and report errors through the app's shared network error handling.

Today CreditCardErrorListener implements d.a.b.p.a_2 and overrides a(d.a.b.t error). It dismisses owner.dialog, then passes owner.creditCard, the error and errorTag to d.g.h.s.a.g_2.e. These names say nothing about their purpose. The sibling listeners and request classes use the same kind of names, so I am moving them all together. That means the Water and CreditCardConfirm listeners, plus the requests that extend the unclear g_2 base and override s() for their form parameters.

I will make the class implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The error then goes to app.network.NetworkUtils.handleError, the same helper the other listeners switch to. I am keeping the order: the dialog closes first, then the error is handed on. Only the types and method names change; the owner and errorTag fields stay as they are. I still need to check that no remaining caller passes this listener where the old interface type is expected. A test should confirm that a VolleyError dismisses the dialog and reaches handleError with the same owner and tag.